Several constants in MainActivity are package-visible and sit in the shared palette block at the top of the class. These are the request codes for exporting and restoring a backup, the backup size limit, and the light and dark background and accent colours. They look like app-wide API, but they are internal details. They should be private to the class and grouped with the backup and developer-screen code, so the header stays focused and nothing else comes to depend on them.

At the top of MainActivity, the static palette (INK, MUTED, PURPLE) is mixed with unrelated static finals at package visibility: REQUEST_EXPORT and REQUEST_RESTORE (41 and 42), MAX_BACKUP_BYTES (4 MiB with its doc comment), and COLOR_BACKGROUND_LIGHT/DARK and COLOR_ACCENT_LIGHT/DARK. Default visibility lets any class in the package reach them. They really concern backup handling and the developer and theming code, so I'll make them private static final and move them down beside developerScreen. The split declaration of the two request codes becomes two separate lines, and the MAX_BACKUP_BYTES Javadoc moves with it. Values stay exactly the same.

Moving static finals inside a class is safe because Java resolves field names independent of declaration order. That holds even for uses in methods above the new position, such as onActivityResult or the backup export path. The real risk is the narrower visibility. Before tightening, I have to search the package, including tests, for any outside reference to these seven names. If any exists, it breaks compilation, and that reference either needs its own copy or the constant stays package-visible. Nothing changes at runtime, so a clean build plus the existing backup export, restore and size-limit tests is enough coverage.